When the phone is in a timezone west of UTC, the review screens send a malformed timezone parameter. A UTC-5 device ends up with "tz=--300", which the server cannot read as a number. East-of-UTC devices work, because UTC+8 correctly goes out as "tz=-480". Every review and rating-type request should carry a valid negated offset in minutes for all timezones, UTC-5 included, so users anywhere can load and submit reviews.

The write-review activity takes the raw offset of the default timezone, divides it to get minutes, and stores that in tzSend. The submit URL and the rating-type lookup URL then build the value by putting a literal "-" in front of it, as "tz=-" followed by tzSend. The existing comment already says this gives "tz=--300" for a west-of-UTC offset. The server expects the offset negated, so the cause is string prefixing where an arithmetic negation is needed. I'll append the negated integer, (-tzSend), in both URLs, which yields -480 for UTC+8, 300 for UTC-5 and 0 for UTC. I'll also rewrite the comment to state the negation rule. I could change tzSend itself to hold the negated value, but keeping tzSend as the plain offset and negating only where the URL is built is clearer and matches how the other screen reads its value.

The review list screen builds the same rating-type URL from its own time_zone variable and has the same bug, so it needs the same fix. Anywhere else that builds "tz=-" probably needs a look as well. Daylight saving is still ignored because getRawOffset is used, and I'm leaving that unchanged. A test should set the default timezone to a west-of-UTC zone and assert that the request carries "tz=300", not "--300". It should also confirm that a UTC+8 zone still sends "tz=-480".